The favourites list goes wrong for resellers as rows are recycled. A product whose reseller discount is empty or "0" falls back to a struck-through MRP, and the row keeps that strike. When the row is reused for a product with its own reseller discount, the "Reseller ₹ …" price shows struck through. Products with an empty MRP or an empty sell price make binding fail instead of listing without the missing price. Every favourites row should show its own product's prices, struck or unstruck correctly, and missing prices should simply be left blank.

The product list and home card adapters share a binding pattern. For a reseller (USERTYPE "1") they write txt_reseller_mrp by running Math.round(Float.valueOf(...)) on the MRP with no empty check, so an empty MRP throws. They also build the MRP's paint flags from txt_reseller_prices rather than from the view they set. On the customer path they check only that the MRP is non-empty before parsing the sell price, so an empty sell price throws too. When the per-product reseller discount is empty or "0", txt_reseller_prices falls back to a struck-through MRP. Nothing resets that strike or the hidden MRP title when the holder is rebound. The favourites adapter probably follows the same pattern and needs the same treatment, which I still need to confirm in its bind method.

The fix goes at the start of the reseller-price section. Before the reseller module branch I show txt_mrp_title again and clear STRIKE_THRU_TEXT_FLAG from txt_reseller_prices, so every bind starts clean and only the fallback path strikes it. The alternative is to unstrike inside every branch that writes a reseller price. That is easy to miss in one branch and does nothing when the module flag is off and the view is left untouched. An empty MRP gives an empty txt_reseller_mrp. The customer discount needs both prices present. An empty img1 loads the not-found image, so a recycled row no longer keeps the previous product's picture.

In the existing favourites test I also blank product 4's sell price. That runs the customer path past an empty sell price, and the rest of that test should still pass.

The new test logs in as reseller user 2, favourites twelve products, and sets reseller_discount "0" on ids 4 to 12 so they fall back to the struck MRP. It blanks product 12's MRP and raises the page size so all twelve arrive at once. It then checks that row 0 shows an empty reseller MRP. After scrolling 3000 pixels, rows 11 down to 9 are bound into holders that earlier showed struck MRPs. The test checks that those rows start with "Reseller" and carry no strike flag. HomeCardTest gets the matching checks, and its struck helper takes a position.